Some field names in the main browser screen mislead readers. The field that holds the single tab whose web view is on screen is named as if it managed all tabs, and the flag that stays set for the whole of the home page's edit mode is named as if it tracked a short-lived long press. This makes the tab-switching, bookmark, share and back-button paths harder to follow than they should be. The names should describe what the fields actually hold. How the screen behaves must not change at all.

The activity keeps a `BrowserTab` field called `tabManager`. Every non-null assignment to it comes from `TabControl.getInstance(this).getCurrentTab()`, and it is used as one tab. Its web view goes into `currentWebView` and is attached to `webviewLayout`. The code reads its page info for saving a bookmark, sharing and setting the address bar, calls `applyUserAgent` on it before a load or a refresh, and asks for its incognito state and index when showing the tab list. Tabs are really managed by `TabControl`, so the current name points readers at the wrong class. `currentTab` matches the field's role and sits naturally beside `currentWebView`.

The boolean `longPressPending` has the same problem. It becomes true where the home view enters edit mode through `homeView.setEditMode(true)`. It becomes false after a bookmark is removed from home and edit mode is switched off. The back-press handler checks it, together with a non-null `homeView`, to leave edit mode instead of navigating. Nothing about it is pending, and it is not limited to the moment of the press. It mirrors the home view's edit state, so `homeEditMode` is the honest name.

I considered a deeper change: dropping the flag and asking the home view for its state, or getting the web view from the tab each time instead of caching `currentWebView`. I'd first have to check whether the home view exposes its edit state at all. Either change would also alter timing and null handling in paths I want to leave alone. A pure rename keeps behaviour identical and is easy to review. I also leave the redundant `currentTab = null` just before the reassignment in `onTabSelected` as it is. Removing it is harmless, but it is not part of this change.

Both fields are private, so the compiler finds every use inside the class. The uses are the lazy attach in `loadUrl` and in the tab-list path, `showTab`, the bookmark and share handlers, `onRefresh`, `onTabSelected`, `onAddTab`, the close-all handler, the handlers that enter edit mode and remove a bookmark from home, and the back-press branch. The comment in `onAddTab` names the field and must follow the rename so it stays true. The comment by the edit-mode flag already describes edit mode correctly and can stay. I'll still search the project for the old names in case anything reaches these fields by string, though I don't expect it. Related clean-ups elsewhere follow the same idea. `TabControl.selectTab`'s parameter becomes `position`, matching how the activity calls it. Some helpers get clearer locals, and `TAG` values are taken from the class name.

The cases that matter are the ones where the tab field is null. `onAddTab` and the close-all path clear it deliberately, so the next `loadUrl("about:blank")` picks up the new current tab and attaches its web view. The share handler returns early when there is no tab, no page info or an empty URL. The bookmark handler does nothing while the home view is visible. All of these checks must keep testing the renamed field exactly as before.

Since nothing is meant to change, tests should pin down existing behaviour. Adding a tab should attach the new tab's web view and show the home page. Selecting a tab should put that tab's URL and title in the address bar. Sharing with an empty URL should neither log an event nor hide the menu. Entering home edit mode and pressing back once should leave edit mode without navigating, and a second back press should fall through to the normal handling.